When grandpa plays a scene with the dog (dog_play, sugar, sausage) and the dog's step has nothing left to do once it starts, the dog's finish callback never fires. The scene then hangs, and the dog and grandpa stay stuck in the interaction. Each scene should end cleanly so the dog's life goes on.

Today DogScript.addWithFinish queues the scene's script with addScript and then adds a callback that runs onFinish. The callback only runs once that queued script reports it is finished. Some steps the dog gets, such as the check that ends its part, can be left with no current action and an empty command processor right after starting, yet never mark themselves finished. The callback after them then never fires, and the interaction is never released.

I'll wrap the sub-script in a small ScriptAction. It gives the sub-script our actor, starts it, and ticks it. After the start and after each tick it checks whether the sub-script is finished, or has no currentAction and an empty commandProcessor. If so, it finishes the sub-script and then itself. The isFinished guard keeps it from finishing twice. I'm not changing addScript itself, because other callers probably depend on how it behaves.

A test should dispatch each of grandpa's scenes, including the dog ones. It should then check that grandpa's script finishes and that neither grandpa nor his partner is still in the interaction.